The adapters behind the song list and religion grids are being moved onto the standard RecyclerView.Adapter API, so the short method `l` no longer exists there. GridSpanLookup must still work out each row's span from its view type, or the grid layouts stop building.

GridSpanLookup picks span sizes by casting its fragment to SongListFragment (the landscape and portrait cases) or to ReligionFragment (the default case). It then asks that fragment's adapter for the view type at the position by calling `l(position)`. The adapters, such as MusicAdapter, SongAdapter and the concat-style SpanIndexCache, now extend RecyclerView.Adapter and override `getItemViewType` in place of `l`. So these three calls point at a method that is no longer there. The fix is to call `getItemViewType(position)` in each branch.

I am keeping the span logic itself as it is. Types 0 and 1 still map the way they do now, anything unexpected in the song cases still returns -1, and religion types 1 and 2 still take 3 spans. Only the method name changes; the values returned come from the same type logic that was under `l`. I should probably check that the adapter fields on both fragments now have the RecyclerView type. A test should confirm that each orientation and the religion grid still give the same span for each view type as they did before.